When a solicitud de pedido is duplicated through copiarA, the copy and the original share the same list of detailed lines. Adding or removing a line on one document silently changes the other. Each copy should own its line list while still referring to the same line objects.

Right now copiarA in SolicitudDePedidoDAO passes getRenglonesDetallados() straight into the duplicate's setter, so both entities hold one list instance. That is the aliasing bug. Other documents that copy their lines the same way (PedidoDePrecio, OrdenDeCompra, Remito, NotaCrediticia, LoteDePago and others) have the same flaw, so I'm fixing them all together. I'll wrap the lines in a new ArrayList so membership is independent. I'll read the source through getRenglonesDetalladosInicializado() rather than the raw getter, so a null or uninitialized list doesn't break the constructor. I'm not duplicating each RenglonDetalladoDAO. The existing comments only describe a problem with list membership, and deep-copying lines would change what a copy means for persistence.

The payment condition, delivery address and delivery data are already duplicated, so I'm leaving them alone. A test should duplicate a solicitud, add and remove a line on the copy, and assert that the original's list is unchanged. It should also confirm that both lists hold the same line instances. A source with an empty or never-initialized list should yield an empty list on the copy, not null.